Several null-checks in MessageDetails repeat a null test the code has just made: on the incoming content, on the cached HTML and on the cached size. They add noise and make the caching logic harder to read. They should go, and the constructor, the HTML cache update, the cached-HTML lookup and the content setter must behave exactly as before.

Each Intrinsics.checkNotNull in these spots follows a plain null guard on the same local. The constructor tests `content != null` before checking it again. The HTML update tests `currentHTML != null`, and the lookup tests `size != null` before calling `size.intValue()`. None of these extra calls can fail, so I can drop them with no change in behaviour. I am keeping the checkNotNull on `modifiedSize` in the lookup. It re-reads `this.lastModifiedSize` into a fresh local instead of reusing the value already tested, so the guard there is not obviously redundant. Rewriting that read is a separate job.

The setter is less clear-cut. There the check comes right after `this.content = content`. I believe `content` is non-null by then, probably the joined string the comment describes, but I should confirm that in the branches above it before I remove the check. If it were somehow null, `content.length()` would still throw at once, so the failure would stay at the same point. A test should pin down the existing rules: a null or empty content means the message is still generating, and shorter HTML is rejected with false. It should also check that the stored size matches the content length.